The sign-up number-entry screen builds its layout in code, and its layout params are full of bare numbers: -1, -2 and 0 for width and height. Anyone reading or changing the screen has to remember that -1 means match parent, -2 means wrap content and 0 means match constraint inside a ConstraintLayout. That slows every review and makes mistakes easy. The screen should say what it means by using the framework's named size values. The layout must look and behave exactly as it does today. The sibling sign-in, reset and country-code screens should get the same cleanup so they all read the same way.

Right now the activity builds its view tree by hand. The root ConstraintLayout gets FrameLayout.LayoutParams(-1, -1) before setContentView. The title gets ConstraintLayout.LayoutParams(-1, -2), pinned to parent start, end and top. The 0.5dp divider and the 44dp TabLayout use -1 for width. The ViewPager2 gets (-1, 0), constrained from the tab strip's bottom down to the parent. Nothing is broken. The cost is that the reader has to decode the magic numbers, and the 0 in particular only makes sense if you know ConstraintLayout treats it as match-constraint. A comment near the pager already has to explain it.

I'm replacing each literal with the constant it stands for. In FrameLayout params, -1 becomes MATCH_PARENT. In ConstraintLayout params, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT and 0 becomes MATCH_CONSTRAINT. These constants resolve to the same ints, so the compiled layout behaves the same. I'm also dropping the redundant (float) cast on 0.5f in the divider's dpToPx call while I'm on that line.

I could add my own local size constants or a small helper that builds full-width params. I'm not doing either. The framework already publishes these names, every Android reader recognises them, and a helper would hide which LayoutParams class each view needs. The inner class matters: the root is sized for a FrameLayout parent and the children for a ConstraintLayout parent. I'm keeping each constant on the class it is passed to, even though they share values. Fixed pixel sizes from ScreenMetrics.dpToPx stay as they are, since they aren't sentinels.

I'm leaving the numeric constraint targets (startToStart = 0 and similar) alone. Those zeros mean PARENT_ID, not a size. Swapping them for MATCH_CONSTRAINT would be wrong, and renaming them is a separate cleanup. The same care applies in the sibling screens. In the country-code dialog the title width is 0 with start and end constraints, so it becomes MATCH_CONSTRAINT, not MATCH_PARENT. The SignInInputNumberActivity, ResetInputCodeActivity, CountryCodeDialogFragment and the Kotlin SignUpInputPhoneFragment2 get the matching substitutions so the family reads the same. Their other layout code, and the remaining files, still need a look for leftover literals.

This change should not alter behaviour, so the useful check is a layout test. After the activity is created, the title should fill the parent's width and wrap its height. The divider should measure 0.5dp high and sit bottom-aligned with the 44dp tab strip. The pager should span from the tab strip's bottom to the parent's bottom. These measurements should match what the screen produces today, and the same check applies to the sibling screens.